In `updateWidgets`, the locals `widgetIds` and `relevantWidgetIds` are declared at the top and only assigned a few lines later. The same split pattern appears in the widget service's method-channel reply handler. This makes the widget refresh code harder to read. Each local should be declared where it first gets its value, with no change in behaviour.

Right now `updateWidgets` declares `widgetIds` and `relevantWidgetIds` as bare `List<Integer>` locals. It then assigns them on the next lines: the first from `Ints.asList` over the `AppWidgetManager` ids for `ActivityWidgetProvider`, the second from a fresh `ArrayList`. Nothing happens between declaration and assignment, so the split adds noise and nothing else. I'll merge each pair into one declaration with an initializer. I'm keeping the types and the right-hand expressions exactly as they are. The rest of the method, including the activity-id filtering described in the comment, is left alone.

The widget service's `success` callback has the same pattern with `listType` and `activities`. I'll move those into the `METHOD_ACTIVITIES` case where they're used, and review the two together. This is purely a scoping and readability change: no logic, order of evaluation or types change. So no new test is needed beyond confirming it compiles and the existing widget refresh behaviour still passes.